When a qualification authentication succeeds, the screen shows the "declined" message instead of a success notice, because the success status reuses the declined view. Users who are approved are told they were rejected. The success status should show its own success view.

In `setStatus`, the `STATUS_SUCC` branch makes `stub_dec` visible, the same stub that `STATUS_DEC` uses. After that it sets the commit button and both upload backgrounds visible, like the declined branch. So an approved user sees the decline stub. The comment above the switch says both statuses set the same views, which probably explains how the copy-paste slipped in. There is a separate `stub_secc` field (the spelling is odd, but that is the existing name), and it is clearly meant for this state. I'll check that it is inflated or bound before `setStatus` can run.

The fix is to make `stub_secc` visible in the success branch and leave the rest of that branch as it is. I'll also reword the comment so it says each status shows its own stub. Neither branch hides the other stub. Whether that matters depends on whether the status can change while the screen is open, and that needs a look. A test should check that `STATUS_SUCC` shows `stub_secc` and does not touch `stub_dec`.